The input dialog ("zonedesaisie") is still written against the old sheet and action types. The rest of the editor has moved on: the host accessor, the command runner and other dialogs such as the contact chooser now pass and return a different sheet type and run commands through a new processor. So this class no longer fits and breaks the build. The dialog should work exactly as before on the current types. That means opening it, redrawing it, handling Ok (save the framed table, then run the target command) and Cancel (clear the table, then run the cancel command).

Today `open` stores the selected cell and row, the target name, the label and the cancel name, then calls `buildDialog`. That method finds the "zonedesaisie" sheet with `self.container.findChild` and makes it visible through `CaretState.LiveNotifier.setVisible`. It builds the layout, sets `zone.selection` to `TagKeys.tagRien` and clears `zone.handler`. Then it runs an `ActionTask` for "reafficher" with `execute()`. If anything throws, it logs "zonedesaisie : " plus the message and calls `ActionTask.restore(zone)`. `onButton` compares the first element of the button against `tagOk` and `tagAnnuler` and runs the matching action. Every one of these entry points takes a `CaretState`, and that type is now `EditorCell` in `Accessor`, `CommandProcessor` and `ContactChoice`.

I'll move the class onto the same vocabulary. Parameters and locals become `EditorCell`. The sheet lookup goes through `sheetNamed` on the container, and visibility goes through `EditorCell.activeContainer.setSheetVisible`, the way `ContactChoice` does it now. Actions are built as `CommandProcessor` with the six-argument constructor and run with `process()`. The error path uses `CommandProcessor.returnToDocument`. I could keep a thin adapter that still accepts the old type, but that would leave two names for one concept. Every caller already holds an `EditorCell`, so I'll convert directly and not add a shim.

The behaviour has to stay the same. The six-argument constructor still passes `false` for premium, as the old call effectively did. Ok still calls `saveTable` before the target command, and Cancel still nulls `savedTable` first. One thing I need to check is what `sheetNamed` does when no "zonedesaisie" sheet exists. If it returns null, the catch block would hand null to `returnToDocument`, so that call should probably tolerate it. Other callers of `open` and `onButton` probably also need their argument types updated, and I'll look through them.

A test should open the dialog and check three things: the zone sheet becomes visible, its selection is `tagRien`, and a "reafficher" command is processed. Clicking Ok inside a `tableauCadre` should leave `savedTable` set and run the target name with the target label. Cancel should clear `savedTable` and run the cancel name with "annuler". A forced failure while building the dialog should log the message and return to the document.